The signature interceptor for okhttp3 requests is written against short, unclear class, field and method names (`aa`, `u`, `request.c`, `headers.a`, `f()`, `d()` and so on) instead of okhttp3's public `Request`/`Headers` API. It is hard to read and review, and it leans on internal fields instead of stable accessors. It should be expressed in okhttp3's public API, like the neighbouring interceptors being migrated alongside it, without any change in behaviour. Requests must still get the "siua" header, and GET requests must still be rewritten when CandyUtils returns a URI.

Right now `SignatureInterceptor` imports `okhttp3.aa` and `okhttp3.u` and works on them through bare fields and one-letter methods. `request.c` gives the headers and `request.b` the method. `request.a` is the URL, and `request.a(name)` looks up a single header. `f()` opens a builder, `a(String)` sets its URL, `b(k, v)` adds a header and `d()` builds. `collectHeaders` reaches into `headers.a`, the raw name/value array, and halves its length to get the header count. Then it reads names and values with `a(i)` and `b(i)`. None of this says what it means, and the direct field reads depend on how the request object is laid out inside.

The need is readability and resilience, not a bug fix. The same move is happening in the other interceptors. `MtRetrofitCandyInterceptor` is switching from `request.body` and `request.method` to `body()` and `method()`. `ParamInjectInterceptor` is switching to `Interceptor.Chain`, `Request` and `Response`. `RxRequestRewriter` is switching to `response.code()` and `request().method()`. This file should read the same way.

I'll type everything as `Request` and `Headers` and go through the public accessors. In `collectHeaders` I'll use `headers()` and `size()`, then `name(i)` and `value(i)`. In `rewriteWithCandy` I'll use `header("User-Agent")`, `header("Content-Type")`, `method()` and `url()`. The builder chain becomes `newBuilder().url(...)`, `addHeader(...)` and `build()`. Keeping the field reads and only adding comments is the other option, but it still depends on internal layout. Swapping `headers.a.length / 2` for `size()` is better than keeping the arithmetic. Both count name/value pairs, and `size()` states that directly. For the extra headers I'll use `addHeader` rather than `header`, since the existing comment says each entry is added as a header. The return casts in the PatchProxy branches change from `(aa)` to `(Request)`. The hash strings and `isSupport` flags stay as they are, so redirect patches still match.

The behaviour has to stay identical. The null check on headers remains, so a request without them leaves the map empty. A repeated header name still keeps only its last value, because `map.put` overwrites. The `TextUtils.isEmpty("")` test is always true, so Content-Type still always comes from the request header, and that header may be null. Only a method equal to "get" ignoring case reaches `CandyUtils.candyProcessorGet`. Any exception, or a null URI, returns the request unchanged. Signing still runs before the rewrite, so the "siua" header is already present when CandyUtils and `collectHeaders` see the request.

`signRequest` also has to be typed as `Request`, with `newBuilder()` instead of `f()`. I need to confirm that the rest of that chain resolves against okhttp3's `Request.Builder` once the file compiles against the real names. The other interceptors in this migration probably need similar care, and callers of `RequestInterceptor.intercept` need a look to confirm the interface signature matches `Request`.

A test should check several cases. A plain request comes back with an "siua" header holding the decoded MTGuard identification. A GET for which CandyUtils returns a URI comes back with that URL in ASCII form and with every `extraHeaders` entry added. A POST is left unchanged apart from the signature. A CandyUtils exception or a null URI leaves the signed request as it was. Duplicate header names collapse to the last value in the collected map.